In the grid collage view, cells in any layout that is not vertically symmetric are drawn in the wrong place. A cell the layout puts at the top of the frame shows at the bottom, and the other way round. The selection frame drawn around the chosen cell is misplaced the same way, so tapping a photo highlights a region that does not match what the user sees. Cells should render where the layout defines them, with the selection frame hugging them. The view also needs to compile again against the reorganized corephoto packages and their renamed methods.

CollageView draws each cell by setting a GL viewport from its cell rect `r`, then filling the background colour, the image and the rounded frame into it. The x origin is `r.left * viewWidth`, and the y origin is currently `r.top * viewHeight`. The rects are in view fractions with the top of the view at zero, because `findItemAt` converts touch coordinates to fractions to compare against these same rects. GL viewports count y from the bottom of the surface. Feeding `r.top` straight in therefore mirrors every cell vertically. A symmetric grid hides this, but an uneven layout does not, and the 10 px-padded selection frame inherits the same mirroring.

The camera collage view reads pixels using `rectF.right` and `rectF.bottom` as a width and a height, not as edges. So I take it that in these rects `right` and `bottom` hold the cell's size as fractions. That is probably also where `w` and `h` come from here, which I should confirm before relying on it. Under that reading, the distance from the bottom of the view to the cell's lower edge is `1 - r.top - r.bottom`. Multiplying that by `viewHeight` gives the GL y origin. The camera view's capture path also needs this flip, so I will keep the two consistent.

I prefer converting at the viewport call over changing the layouts or the touch code. The rects feed hit-testing, and that path already agrees with screen coordinates. Flipping the rects themselves would break touch selection in exchange for fixing drawing. It would also affect every other consumer of the layout. The selection frame uses the same origin minus 10, so it takes the identical change and stays centred on its cell. Rounding is unchanged: the value is still cast with `(int)` after the multiplication. If some layout stored `bottom` as an edge rather than a height, the formula would be wrong. I will verify that `CollageLayout` cells follow the size convention throughout.

The rest of this work is keeping the file building after the corephoto package reshuffle. `BlendItem` now sits under `corephoto.blend`. `CollageLayout` and `BorderedLayout` have moved under `collage.layout.sets`. `Layer` and `TextureOverlay` are now in `corephoto.filter`, and the shader filters are in `effect.shader`. `RenderListener` has moved to `corephoto.listener`, and the touch event now nests in `TouchManager` instead of `TouchHandler`. `GridLayout` stays under `glview.blend.layout`, but its import path still changes. Two methods were renamed along with the moves. `BorderFilter.setSides` becomes `setBorderSize`, still called with 9 for the selection outline. `Layer.findItemAt` becomes `hitTest`, which the view calls on `bottomLayer` and then on `topLayer` when that exists and `bottomLayer` found nothing. The view's own `findItemAt` keeps its name, and it still resets `curIndex` to -1 first.

Edge cases stay as they are. Zero-sized cells are still skipped by the `w > 0 && h > 0` guard. A cell flush with the bottom of the view now gets y near zero, and its selection frame may start at a negative viewport y. That is the same kind of negative offset the left edge already produces for the frame, so GL should simply clip it. Sibling views such as the stencil and camera collage views need the same import and rename updates.

A test should use a layout whose cells are vertically asymmetric, for example one short cell on top and a tall cell below. It should check that the viewport origin computed for the top cell sits near `viewHeight` minus its height, not near zero. It should also check that touching where that cell is drawn selects the same index that the selection frame then surrounds.